Many Robolectric tests replace the JVM's default uncaught-exception handler so that Firebase Sessions' background failures don't let Crashlytics end the run. This hides real crashes, leaks between tests, and is copied everywhere. I want the suite to run without these overrides, with genuine errors still surfacing.

Right now the @Before in MessagingTest sets a default handler that only prints stack traces, and so do most screen tests. CheckoutTest, PurchaseScreensTest, PremiumDesignTest and StartProgram forward non-Firebase threads to the previous handler. HomeTestApp swallows everything silently. Because the handler is JVM-wide, whichever test runs last decides how every later uncaught error is treated. The cause most of these comments give is the same: Firebase Sessions finds no bound service under Robolectric and throws on Firebase's threads. I'd rather stop that work at its source in the shared test setup than keep patching around its symptom in each class. That part of the setup still needs a look, and it has to cover sessions still running from an earlier test when the next application starts, as PurchaseScreensTest's comment describes.

Once every override is gone, the now-unused Before and BeforeClass imports go too. While I'm in MessagingTest, I'm cutting idleUntil from 300 to 100 rounds of 50 ms, so a wait that will never succeed gives up sooner. A check should run the whole suite in one JVM and confirm it neither exits early nor hides a real background error. It should also confirm the messaging waits still pass within the shorter limit.